The course category page shows no courses: its list never loads and its adapter is never set up, so browsing by category does nothing. Browsing by category should fetch each category's album list and show it, and searching from that page should work too. Both flows should get Robolectric tests.

In CourseCategoryActivity, loadCourseList is empty. The adapter field is used without ever being built, so the list has no data source and likely fails as soon as the view is set up. I plan to create the CourseAdapter over a courseList field. Each load should call AlbumRepository.getSearchAlbumList with page "1", the tab's typeId and the token id, and map each AlbumEntity to a CourseListEntity. The mapping has to guard against short or empty time strings, and against empty credit or choosePeople values before parsing them. I also want to clear the list even when the code is not 1000, then notify the adapter and stop the refresh spinner.

The new tests sit in another package, so the login and log helpers in NewCouresActivityTest need to become public. The category test should check that the root list holds 10 items and that tapping 数学 sends typeId 2 and filters the results. The search test should cover the hot-word hint, the empty-keyword toast, the search history and clearing it.